Several XmlBeans type interfaces have static factory methods whose stream-based overloads use the parameter names xMLStreamReader and xMLInputStream. These names have an odd lowercase first letter followed by an uppercase acronym, so they break the camelCase style used everywhere else in these classes, such as xmlOptions, reader and node. Style checkers flag them, and they read badly in IDE hints and generated docs. I want these parameters named consistently, in plain camelCase, in TipusCodiPais and the sibling types. Behaviour, signatures and thrown exceptions must stay exactly the same.

In the Factory of TipusCodiPais, there are parse overloads taking an XMLStreamReader and an XMLInputStream, each with and without XmlOptions. There is also a pair of newValidatingXMLInputStream overloads taking an XMLInputStream. All six name their stream argument xMLStreamReader or xMLInputStream and pass it straight through to XmlBeans.getContextTypeLoader(), together with TipusCodiPais.type and either null or the given xmlOptions. The odd capitalisation looks like someone took the type name and lowercased only its first character. The result matches neither the type nor the project's camelCase convention, which the neighbouring xmlOptions parameter already follows.

The fix is a rename only. I use xmlStreamReader and xmlInputStream, treating the acronym as a word, the same way xmlOptions does. Another option would be short names like reader or stream. But reader is already the parameter of the java.io.Reader overload just above, so reusing it for XMLStreamReader would make the overloads harder to tell apart in tooling. Keeping the type name visible in the parameter avoids that. Renaming a parameter in Java does not change the method signature or binary compatibility, and callers never see parameter names, so no call sites need changes.

Each rename has to cover both the declaration and the one use inside the method body. If I miss the body, the code simply won't compile, so the compiler catches any slip. The Javadoc comments around these methods mention XMLStreamReader and XMLInputStream by type name, not by parameter name, so they stay as they are. The throws clauses also stay unchanged. The XMLStreamReader overloads still throw only XmlException, and the XMLInputStream ones still throw XmlException and XMLStreamException, which is exactly what the comments describe.

The same pattern appears in TipusCodiMunicipiOblitoria and TipusCodiProvinciaNoObligatoria, with matching overloads. I rename them the same way so the family stays uniform. Other generated-style types in the package probably have the same naming and should get a search for xMLStreamReader and xMLInputStream. I only want to touch names, not the Node, Reader or String overloads, which are already fine.

Since behaviour is unchanged, a test mainly needs to confirm nothing regressed. For example, parse a small valid document through the XMLStreamReader overload and check that the result is a TipusCodiPais with the expected string value. Then wrap an XMLInputStream with newValidatingXMLInputStream and confirm it can be consumed. Compiling the module and running the existing suite is the real check here. A style-check run that no longer reports these parameters would confirm the goal.